On the delivery add-material screen, the set of material ids already chosen falls out of sync with the rows. It never drops an id. Deleting a row, picking a different material for a row, or attaching a requisition to a row leaves the old material marked as chosen. The tree picker then keeps treating that material as taken, so users cannot pick it again. The chosen-material list should always match what the rows actually hold.

Today `listTreeMaterial` only ever grows. When the tree picker returns, the code takes `nodePath[0]`, adds its `material_id` to `listTreeMaterial`, and overwrites the row's `delivery_material_material_id_un`. The row's previous id is never removed. Deleting a row through `btnDel` calls `adapterDeliveryAddMaterialSGD.remove(position)` and, only when `delivery_applyment_material_id_un` is non-zero, `changeMaterialSelectStatus`, but it never touches `listTreeMaterial`. Binding a requisition (`data.applyment_id`) to a row also leaves behind any tree-picked material that row carried. These stale ids are probably what is passed to the picker as already chosen.

My fix is to remove the row's current material id from `listTreeMaterial` at each of those three points. In the picker callback I need to fetch `item` before the add, so the old id goes out before the new one goes in. For deletion and requisition binding I only remove the id when `delivery_applyment_id_un == 0`. A row tied to a requisition got its material from that requisition, not from the tree, and its selection state is handled by `changeMaterialSelectStatus`. On binding, the check runs before `delivery_applyment_id_un` is overwritten. The removal is guarded with `?.let`, so a null material id does nothing. The same pattern belongs in the RK add activity and the two edit activities. A test should cover three cases: re-picking a row frees its old material, deleting a tree-picked row frees its material, and a requisition-backed row leaves the list alone.